The connectivity code in the base screen class and its helpers uses names that say nothing about what they hold. The offline-prompt dialog builder is called `listener`. The static string on the app class that remembers the last reported connection state is called `cm`. The static on `DeviceUtils` that points at the current screen's network callback is called `networkStatus`. Anyone reading or testing the offline-prompt behaviour has to trace each one back to learn its role. Please give these fields names that describe their purpose. Behaviour must not change, and the tests should read naturally against the new names.

The base activity receives connectivity reports and compares them with a static string on the app class, `CubeManagerApp.cm`. That string holds "true" or "false" as text. When a report repeats the stored value, the method returns early. Otherwise it stores the new value and then acts. If connected, it dismisses the prompt dialog, but only when the builder's dialog exists and is showing, and then calls `onConnected()`. If disconnected, it shows the prompt and calls `onDisconnected()`. The prompt is a `DialogHelper.Builder` held in a public field named `listener`. That name is misleading because the object shows a dialog and listens to nothing. `cm` gives no hint that it stores the last connection state. `DeviceUtils.networkStatus` is typed `NetworkStatus.NetworkListener`, so the name repeats the enclosing type instead of naming the role.

I'm going with plain renames: `offlinePrompt`, `lastConnectionState` and `networkListener`. I'm not changing the design, for example by turning the string into a boolean or moving the state out of statics. The cleared state is an empty string, so a boolean can't represent "no report yet". Changing that would alter the early-return logic I want to keep. Each new screen resets the state to "" in `onCreate`, so its first report always gets through, even when it repeats the previous screen's state. The builder is still created before `registerConnectivityReceiver()`. The early broadcast that can reach `offlinePrompt.show()` still finds it non-null, and the order of the statements stays the same. `onResume` re-points the static listener at the resumed activity just as before.

These are public and static fields, so every reference has to move with them. In `DeviceUtils`, that covers the `postNetworkResult` calls inside `checkInternetConnection` and the javadoc link. The test host that resets process-wide state, `AppHost.start()`, also needs it. So do the tests that wait for "true" in the state string or inspect the prompt dialog. While I'm in `DeviceUtils`, the five source hooks named first through fifth get names that match their RxJava types: flowable, observable, maybe, single and completable. In the terms test, the binding field it clicks becomes `acceptButton`, matching how the test already describes that button. The remaining changed files still need a look for other references.

The existing tests should pass unchanged apart from the names. The offline splash should still show the no-net dialog, and the splash and terms flows should still wait on the state becoming "true". A compile across app and test sources is the main check that no reference was missed.